The internet bill payment form is hard to read and maintain because its field reads, emptiness checks, length checks, text replacement, fragment arguments and request parameters all go through a helper class with an unclear name and one-letter methods. It also still uses the old names for the review item's colour slot and for the listener call that opens the transaction review, and those names no longer match their shared definitions. Please move the form onto the project's named utilities and the current names. Every validation rule, request value, review row and receipt field must behave exactly as it does today.

Right now FormBaseInternetPayment does almost all of its input handling through f.a.a.a.a. It calls C to read a field's text and E to read text with a substring replaced. F does the same replacement and also trims. O0 decides whether a field is empty, T gives a field's length, and d0 starts a StringBuilder. C0 puts a string argument onto a fragment, r0 fills the package request's JsonObject from the session, and u0 copies the username field onto the payment request. From the call site alone you can't tell what any of these does, so reviewing a validation rule means jumping into that class every time. The sibling fragments are already moving their helpers into AppUtils, and this form should read the same way.

I plan to map each call one-to-one onto a named AppUtils method. C becomes getInputText, E becomes getInputTextReplaced, F becomes getInputTextReplacedTrimmed, O0 becomes isInputEmpty and T becomes getInputLength. d0 becomes newStringBuilder, C0 becomes putStringArgsToFragment, r0 becomes putSourceParams and u0 becomes sendInputText. I'm not rewriting each site as inline getEditText().getText().toString() chains. The code already does that in a few places, such as the analytics fallback and the request setters, but spreading it everywhere would make the file longer without making it clearer. A shared helper also keeps the semantics in one place. I still need to confirm that each AppUtils method matches its old counterpart exactly, including whether it trims.

That trimming detail is the main edge case. validateNumber and validateAmount use the trimmed replace. The submit path and the completion model use the untrimmed one for the "977-" number. I keep that split exactly as it is, so a number with trailing spaces behaves as before. The checks keep their comparisons. The username fails when its length is below 1, the package passes when its length is above 0, and full name and address pass when the field is not empty. The category stays "Internet" only for METBGR and empty for every other provider. The comments above validateUsername and in the receipt block still refer to T and O0, so they need rewording later to match the new names.

Two names outside the helpers change too. The shared TransactionReviewInfoItemViewModel now holds the cashback row's colour resource in a field called index, which is what the broker form also sets. The form's listener now opens the review through openNewTransactionReview rather than showTransactionReview. I still need to check that the listener interface declares that method with the same signature, and that no other caller of the old name remains.

Beyond this file, the helper migration touches other fragments, and several of their edits are visible here. BankSettingFragment drops InlineHelpers for AppUtils. The broker form moves to TransactionConstants.Module and the presenter's resume(). The EMIP presenter switches to Gson's JsonObject.addProperty. I probably need to check that AppUtils actually exposes every method I call here. The m_2 JsonObject passed to putSourceParams must also be accepted by that method's parameter type, and that still needs a look.

A test should lock in behaviour that must not change. An empty amount should produce "Amount cannot be empty", "150" should pass and "99.99" should fail. An empty username should show the please_enter_user_name error. METBGR should send the "Internet" category. The submitted number should have "977-" stripped. The cashback review row should carry R.color.cashback_color and reduce totalAmount. showDocument should open the review through the listener and then track the verified event. The receipt should include customerId and packageName only when those fields are non-empty, and should always include the full name.